The pausing batch worker's API reads backwards. The call that holds work back is named markPending(), and inside the queue the flag for "cancelled for good" is called paused while the flag for "held back" is called accepting. Callers and future readers misread what pauses, resumes and cancels. The worker should expose a plain pause()/resume()/cancel() trio, with cancel() final, without changing when queued work runs.

Right now cancel() sets runnableQueue.paused and also accepting, then clears the queue, guarded by !paused so repeat calls do nothing. markPending() sets accepting unless paused is set. resume() drains only when accepting is true and paused is false, clearing accepting first. So paused really means "finished" and accepting really means "held back." The behaviour is fine, but the names are backwards. I'll give the queue a finished flag for the terminal state and let paused mean held back. cancel() sets finished and paused and clears the queue, guarded on !finished. The renamed pause() sets paused unless finished. resume() drains only when paused and not finished, clearing paused before draining so a pause() during the drain holds the rest.

I'm renaming rather than just adding comments, because the method name leaks to every list window. The calls in ListAppWnd, ListAppByBookmarkWnd, ListAppOfPmsGroupWnd and ListAppByPmsGroupWnd switch to pause(). The RunnableQueue class itself has to drop accepting and gain finished. I still need to check drain() and any dispatch path that reads paused, so each reads the right flag under the new meaning. Tests should pin that resume() without a prior pause() is a no-op, and that pause() then resume() drains. They should also check that after cancel(), pause() and resume() do nothing, a second cancel() is harmless, and a pause() during a drain holds the remaining work.